Robolectric tests that share a content URI through FileProvider fail or behave inconsistently once an earlier test has run. The provider still resolves paths against the previous test's files directory. Each test should start with clean FileProvider state so file-sharing tests pass reliably no matter the run order.

The per-test reset in AppRun already clears static singletons by reflecting on their "_instance" fields: TimeTracker, ServiceLocator and NotificationService. It also clears the started and paused collections and wipes the "ServiceCeoPrefs" shared preferences. FileProvider is left alone. The support library's FileProvider keeps a static map, sCache, keyed by authority, holding the path strategy it built from the roots it first resolved. Robolectric gives each test a fresh application with its own files directory, so a cached strategy from an earlier test points at a stale location. Later URI lookups then fail or map to the wrong files.

I clear the map in place rather than setting the field to null, because FileProvider probably reads it without a null check. I also avoid the existing reset helper, since that works on "_instance" style fields. Access happens on the class, so the provider itself does not need to be set up. The reflective lookup can throw if the field name ever changes, and that surfaces as a setup failure instead of silently passing. A test should create a URI for a file in one test and again in a second test, then assert that the second URI resolves under the current files directory.